The video helper class has several robustness gaps. When FFmpeg isn't supported on a device, the load handler is never told about the failure. A stale duration can survive from an earlier check when metadata reads fail. The thumbnail file stream can leak on errors. A failed bitmap save is passed on to compression instead of being handled. These should all fail cleanly and predictably.

When FFmpeg.getInstance or loadBinary throws FFmpegNotSupportedException, the load method returns false, but the handler never hears about it. Any caller that waits on the callback probably stalls, so I call handler.onFailure() before returning. In isVideoShouldCompress, the static total is set only after the bitrate parse succeeds. If the bitrate key is missing or unparsable, total keeps whatever value the previous video left there. I reset total to 0 up front and read the duration before the bitrate, so a bitrate failure still leaves the right duration. A test should check that total is 0 for a file whose duration can't be read, and that it holds the duration even when the bitrate is missing.

In bitmap2File, close() is skipped if compress or flush throws, which leaks the stream. I switch to try-with-resources rather than adding a finally block, because it is shorter and also handles errors thrown by close itself. The thumbnail compression path calls bitmap2File and hands the result straight to Luban.load. bitmap2File returns null on IOException, so I return null early there. Callers of that method probably already expect null on failure, but that still needs a look.